Adapters in the home and eipinfo screens report binding failures with raw android.util.Log calls, each with its own ad-hoc tag and message. This bypasses the app's shared logging, so these errors are scattered and inconsistent. They should go through the project's common logger like the rest of the code.

Right now, when anything inside the bind logic of SubNewComHistoryComAdapter throws, the catch block writes a warning with Log.w under the tag "SubNewComHistoryCom". Then it blanks item_state, item_des and item_other so the row doesn't show stale text. The InfoProductAdapter QR image path does the same with its own tag, then clears item_img. The fallback clearing is correct and stays as is. Only the reporting goes through the wrong channel, so these failures skip whatever handling the shared logger, Logger2 from app.util3, provides.

I'll call Logger2.e(e) in the catch and drop the android.util.Log import, which nothing else in the file probably needs. This does change the level from warning to error, and the custom tag and message go away. That's acceptable because the exception itself carries the stack trace. The other adapters that still use Log directly need the same treatment. A test could force an exception during bind and check that the three text views end up empty.